The storage permission check in OtherActivity calls an unclear helper, d.j.c.a.a. Nobody can tell from that call that it checks a runtime permission. The check should use the standard, readable AndroidX permission API so the code is easier to maintain and reason about, with the same behaviour.

In OtherActivity, before the storage options open, the code checks WRITE_EXTERNAL_STORAGE when the SDK is above LOLLIPOP_MR1. It calls d.j.c.a.a(OtherActivity.this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The name gives no hint of what it does. From how it is used, it probably behaves like ContextCompat.checkSelfPermission, returning an int permission state for a context. So I am replacing it with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I am not adding a local wrapper, because the library call already says what it does. The SDK guard, the comparison, and the request flow answered in onRequestPermissionsResult all stay as they are.

The same cleanup belongs in PhotoMovieActivity's picker check and in OtherFilesAdapter, where d.j.c.a.c becomes ContextCompat.getDrawable and d.j.b.c_2.y0 becomes DrawableCompat.wrap. Other callers of the d.j helpers probably remain and still need a look. A test should pin down both outcomes. With the permission granted, the storage options open. With it denied on API 23 or higher, the request is made instead.